Several builders in app.messaging, among them the phone field factory, accept the local `FragmentHost` type for their `fragmentManager` argument. Callers that hold an androidx `FragmentManager` cannot pass it to these factories directly. The phone field factory should take the androidx `FragmentManager`, as its sibling factories now do.

Today `createPhoneField` declares its first parameter as `FragmentHost`. It passes `componentContext`, `colorScheme` and `handle` to `CommonHelpers.checkArguments`, then requires `fragmentManager` to be non-null. The argument is named `fragmentManager`, yet it is typed as the in-package wrapper. So this factory falls out of step with `DatedFieldFactory`, `LoadingRowFactory`, `InboxTabToolbarButtons` and the censored-content builder, which are all moving to `androidx.fragment.app.FragmentManager`. I could put an adapter at the boundary instead. That would keep two types alive for the same thing, so I change the parameter type and add the androidx import.

The body only checks the value for null here, so that behaviour stays as it is. Whatever happens to the argument further down the method still needs a look: any call it makes on a `FragmentHost` has to resolve on `FragmentManager` as well. Callers also need checking, because they probably pass `FragmentHost` instances today and must hand over a real `FragmentManager`. A test should pin down two things. The factory builds with an androidx `FragmentManager`, and it still rejects null.